Most settings destinations (account, family, divider, notification, purchase history, payment, security, support, terms, promotion, lock screen, alarm, laboratory, market seller info) are no longer declared as Kotlin singleton objects. Each now exposes one shared instance instead. The helpers that map a destination to its row icon, its chevron, and its external link still name the bare types, so they no longer match. Every destination should keep its current icon, chevron and link result: Promotion and ShopCode still share the reward drawable, and Divider still has no icon.

Today toSettingIcon, toChevronIcon and toExternalLink are each a `when (this)` on a SettingsDestination. Most branches name a destination directly, such as AccountDestination or DividerDestination. For a Kotlin object, that is an equality check against the single instance. VersionDestination is matched with `is` because it carries a version string, and ShopCodeDestination is named bare. toSettingIcon returns a drawable id or null for the divider. The chevron helper gives ic_chevron_next_16 for the listed destinations. The external-link helper gives null for all of them.

The problem is that those destination types have stopped being objects and now hand out a shared instance. A bare type name in a branch then no longer means "this value". At best it fails to compile. If the type happens to have a companion object, it would compile but compare against the companion and never match, which is the worse outcome. So each branch has to compare against the shared instance.

I could switch these branches to `is` checks or collapse them under an else. An else would drop the compile-time push to handle every destination, and these helpers depend on that push. `is` checks would match any instance of the type, not just the shared one. The other call sites are moving to equality against the shared instance: the renderer checks `destination == DividerDestination.INSTANCE`, FilterItemsFlow adds the shared instances, and ActionProcessor matches on them. Comparing against the same instance here keeps the meaning identical across the app. ShopCodeDestination stays bare because it is apparently still an object, and VersionDestination keeps its `is` branch.

Two edge cases need care. Equality now goes through the type's equals. If a destination were ever built fresh instead of taken from the shared instance, it would only match if equals is defined to allow it, so I should confirm nothing constructs these types directly. I also need to confirm that these when expressions, which have no else, still count as exhaustive. The compiler's exhaustiveness check on a sealed hierarchy probably relies on object or `is` branches, not arbitrary values. If the build complains, I have to decide explicitly how the uncovered case is handled rather than paper over it. The divider mapping to null, and Promotion and ShopCode sharing ic_reward_24, must not drift.

Every other place that names these destinations needs the same treatment. That includes the list built in FilterItemsFlow, where the laboratory entry is inserted right after the lock screen item found by indexOf. That lookup still works because the same shared instance is added and then searched for. It also includes the title mapping and divider check in SettingsMainViewRenderer and the navigation dispatch in ActionProcessor. Any remaining bare references elsewhere in the project still need a look.

A test should run each destination through the three helpers and pin the results. The icon test should check each drawable as it is today, null for the divider, and the same reward drawable for Promotion and ShopCode. The chevron test should check ic_chevron_next_16 for the listed set, including the divider. The link test should check null for all of them. It is also worth asserting that the shared instance of each type matches its branch, so a silent non-match fails loudly.